Image loading across the app goes through several different helper classes and config builders, and they do not agree with each other. The banner in the training course list still uses one of these outliers. It should use the same shared app-component accessor and Glide config as the rest of the app, so there is one consistent image-loading path.

In TrainCourseListFragment, loadBanner gets the image loader through AppComponentUtils.obtainAppComponent. It then builds an ImageConfigImpl with placeholder, error and fallback colours and calls roundCorner(8f.dp, 8f.dp) with float values. The other image call sites are being moved to ArmsUtils.obtainAppComponentFromContext and the ImageConfigImpl under the arms http imageloader glide package. This fragment should follow, so I am switching the import and the accessor call.

That ImageConfigImpl builder is probably not the one that offers roundCorner. I will use corners(), which takes integers, and pass 8f.dp.toInt() for both values. Truncating to an int can round the radius down by a fraction of a pixel on some densities. That is acceptable for a banner. The colours, imageView and url stay as they are.

I still need to check that the ImageConfigImpl import in this file resolves to the new package. I also need to confirm that corners() takes its two arguments in the order the old roundCorner call assumed. To test, load the banner and check that it shows 8dp rounded corners and the placeholder colour when the url fails.